The event bus has vague, clashing event class names. "OrderEvent" does not say that it is posted when a Google Pay payment is confirmed, and the login events do not say which login flow failed or succeeded. Each event class should have a name that tells subscribers plainly what happened. This keeps subscription mistakes out of the checkout and login screens.

In this order summary activity, a main-thread subscriber takes an OrderEvent from the events package. It ignores events that carry no orderId and otherwise uses the event's data. The startCheckoutWithAddress comment also names the "OrderEvent handler" as one of the places that set pendingBody. The event really stands for a confirmed Google Pay payment carrying a checkout id and the order body to submit, so a purchase-specific name fits better. I'm adding PurchaseOrderEvent in app.events with a nullable Long orderId and a body, so the existing null check still applies unchanged. The login events get the same treatment, for example LoginErrorEvent becomes EmailLoginFailedEvent.

A pure rename like this is better than adding a new event alongside the old one. Keeping both would risk some posters sending the old type while subscribers listen for the new one, and EventBus fails quietly on such mismatches. So I switch the import and the handler's parameter type here, and I update the comment so it still points to the right handler. I still need to check that every poster of the old event, probably in the payment listener code, now posts PurchaseOrderEvent. A test should post a PurchaseOrderEvent and confirm that this activity receives it, and that a null orderId is still ignored.